The paint removal screen's presenters now read their open parameters from `paint.OpenWindowParams`, but that class is mostly setters. Callers need to read back what was set:

- module, scene, biz type, file name, session and page ids, callback, single mode, AI remover
- entry flavours: multi-frame, AI tools, from camera, paper scan, eraser tab
- which picture is being edited and which it started from
- extra per-window state the removal flow keeps: restored steps, an earlier region, check/page-result modes, first result url and cache key, export session, and whether the result goes back to a caller

Without this the presenters cannot decide their behaviour or report statistics.

Right now `OpenWindowParams` is a builder: its setters store fields like `mModule`, `mScene`, `mBizType`, `mFileName`, `mImages`, `mCacheId`, `mImagePath`, `mOriginImagePath` and a `WeakReference` callback, then return `this`. The presenters are moving to this class. `PaintRemovePresenter` now imports `paint.OpenWindowParams` and calls `isMultiFrame()`, `getBizType()`, `getFileName()` and `hasOriginalLayer()`. The new `ExportNameCallback` pulls the config from the presenter. So the class needs read access and a few derived answers, or none of that compiles.

The plain getters are simple: each returns one stored field, with booleans named `isSingleMode` and `isAiRemover`. The derived checks are the main decision. I could leave callers to compare `getModule()` with "photo_ai" or `getScene()` with "camera_scan_eraser" themselves. But those literals would then be spread over the presenter, the stat helper and the window presenter. I prefer one named predicate each, with a short doc line saying which entry it means:

- `isAiTools`
- `isPaperScan`
- `isEraserEntry`, which checks `mTaskType` against "eraser"
- `isNormalB`, which is just `mFromCamera`

`isMultiFrame` must treat a null `mImages` as false and count only more than one image as a burst. A single picture in the list is not multi-frame.

For the picture identity I add two methods:

- `getEditPath` prefers the cache id and falls back to the image path.
- `getOriginPath` prefers the explicit original and otherwise falls back to the edit path, so it never returns null when an edit path exists.

`hasOriginalLayer` is true exactly when an original path was given. The presenter already uses it to decide whether two page items, rather than one, mean "nothing removed yet".

Some state is filled in after the window opens rather than by the caller. The disk path comes from the first removal result. The restored flag, earlier region, check mode, page-result mode, first result url and cache key, and export session also arrive this way. Each of these becomes a field with a fluent setter, so the existing builder style still chains. `isRegionValid` guards against a region whose mask result is missing, so callers don't dereference it. The region type is written fully qualified as `region.RemoveRegionInfo`, since the window presenter now imports it from that package. I still need to check the import list in this file.

The callback is held weakly and its type is unknown, so `getResultCallback` reads the reference and returns it only if it is a `ValueCallback2`. Otherwise it returns null, which covers a collected callback and a callback of another kind. `isServerRemove` builds on that: if a live caller wants the result, removal hands it back instead of exporting on the device. I cast inside and suppress the unchecked warning rather than making the field generic, because the setters already take `WeakReference<?>`.

Other code still needs a look. The presenters also call `getTaskId`, `getToolType`, `getPayEntry` and `config.get(...)`, and those must exist on this class. Every remaining import of `app.paintremove.OpenWindowParams` has to move over too.

A test should check that:

- `getOriginPath` falls back correctly when the cache id, the image path and the original are each set or missing
- `isMultiFrame` is false for a null list and for a one-item list
- `isRegionValid` is false for a region without a mask
- `getResultCallback` is null once the referent is cleared or is of the wrong type, and `isServerRemove` follows it